The main screen never tells the orders repository when it comes to the front or goes to the back. Because of that, the repository's live streams, periodic price tasks and BTC/USDC ticker polling are not tied to the screen. The HODL section therefore has no dependable BTC/USDC rate for showing profit in USD. These updates should run while the main screen is visible and stop when it leaves the front.

Today MainRDActivity only touches OrdersRepository in onCreate, calling getInstance(this) so the repository picks up this activity's context. Nothing in its lifecycle starts or stops the repository's background work. The HODL section wants to show fiat profit next to the percentage, converting gains in BTC to USD at the polled BTC/USDC price. That needs the repository's last price to be kept current while the user is on the main screen. It also needs that polling to stop when the screen goes away, so timers don't run in the background.

I'll override onResume and onPause and route both through OrdersInteractor, which probably also needs new resumeRepositoryUpdates and pauseRepositoryUpdates methods. I build a fresh interactor each time with the main-thread and io schedulers, the same way the presentation layer does, rather than calling repository internals from the activity. Resume comes after super.onResume and pause before super.onPause, so updates run only while the screen is in front. In the HODL test, setup waits until getLastPrice() is nonzero. The test then checks that 0.1 BTC bought at 60000 shows "Profit 8.33% · 499.92 USD" at 64990, and an @After pauses the controller so timers don't leak between tests.